The ScreenKeyComponentsModule factory classes implement and call into types whose names are unclear (br3.c_2, br3.f_2). That makes the provider contract and the null check hard to read. They should use the standard Dagger factory contract and its null-check helper, so the code is clear and consistent.

Right now ScreenKeyComponentsModule_ProvideLoginKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. Its static provideLoginKeyComponents passes the module's result through f_2.e. Judging by the call site, c_2 probably plays the role of Dagger's Factory, and f_2.e probably acts as the not-null check for provider results. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape stays as it is: create() still returns the InstanceHolder singleton, and the static provide method still delegates to ScreenKeyComponentsModule.INSTANCE. I won't write a local wrapper, because the Dagger types already say exactly what is meant.

The same edit applies to every sibling factory for this module: car SRP, packages, LX results, incentives, account home and the others. Whether anything else still imports the br3 types needs a look before those can go. A test should check that a null from the module fails fast when provideLoginKeyComponents is called, that a non-null set passes through unchanged, and that create() always returns the same instance.